The generated view-binding class for the pavilion photo-point detail sheet does not build against the libraries the app actually depends on. Its imports point at packages called `binding` and `annotation`, and the click-listener base class, view-lookup helper and `Keep` annotation it uses are not available from those packages. The sibling binding classes for the other detail sheets have the same problem. All of these bindings should compile against the real ButterKnife runtime and AndroidX annotations. The same nine controls should stay wired to the same fragment handlers, so the detail sheets work again.

Today the constructor looks up nine views by id: btnDirection, btnVirtual, closeSheet, tvSeeAllProducts, viewGallery, interestLike, addToRoute, tvSeeAllReview and tvWriteReview. It does each lookup with `ViewUtils.findRequiredView`, passing a "method '…'" description, and stores the view in a field. It then attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the fragment. The class is marked with a `Keep` annotation. That structure is sound. What is wrong is where the three supporting types are said to live. `binding.ClickListener`, `binding.ViewUtils` and `annotation.Keep` are probably not on the classpath, so the file fails at the import lines before any of the wiring matters.

The class already implements `butterknife.Unbinder`, so ButterKnife is clearly the intended runtime. ButterKnife's own generated code relies on `butterknife.internal.Utils.findRequiredView` and on `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The existing anonymous classes already override `doClick` with a `View` parameter, so switching the base class leaves every override body as it is. The lookup calls keep the same argument order, meaning source, id and description, so only the class name in front of `findRequiredView` changes. For `Keep`, the AndroidX annotation is the natural target.

I could add small shim classes under `binding` and `annotation` that delegate to the library types. That would leave this file untouched, but it would also keep a parallel, undocumented API that every binding class depends on. Pointing the imports straight at ButterKnife and AndroidX is smaller and matches how the `Unbinder` import already works. It is also what any future regenerated binding would look like. I will change imports and type names only. The ids, description strings, field assignments and handler calls stay exactly as they are.

One behavioural point deserves care. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. That is probably what was always meant for these sheet buttons, and it does not change which handler runs. The comment about each listener capturing `target` from the constructor still holds. The listener is still an anonymous inner class closing over the constructor parameter, so the fragment stays reachable until `unbind` clears the listeners. I still need to check that `unbind` in this class compiles against the new imports, since it sits outside the part I am editing.

The same fix has to be made in the other detail-sheet bindings: the pavilion details, carnival details and store details classes, plus any further ones. The store-details binding is in worse shape. It imports types with unclear short names, its overrides use a method called `b` rather than `doClick`, and it carries an unclear annotation on its constructor. There I have to rename the override to `doClick` and use `UiThread` on the constructor, not just swap imports. I should search the whole module for remaining `binding.` and `annotation.` imports so that none are left behind.

A test should check first that the module compiles. Beyond that, a Robolectric or instrumentation test can inflate the fragment's layout, build the binding, and check three things. Clicking each of the nine views should call the matching fragment method exactly once. A layout missing one of the ids should make `findRequiredView` throw, with the description naming the right method. After `unbind`, clicks should no longer reach the fragment.